The field in FlashView that holds the ad image chosen for the current item is named adSlot, and its static accessor is getAdSlot. The name is misleading. The field does not hold a slot or a position. It holds the FileHandle that AdLoader.getImageFile returns, which is either the landscape or the portrait image file, and the view decodes it into a bitmap. Anyone reading FlashView or FlashDelayedTask has to work that out. The field and its accessor should be named for what they hold, and behaviour should not change.

Right now FlashView keeps a private FileHandle named adSlot. For image items and AdItem items it sets adSlot from AdLoader.getImageFile(videoSource, true) when the device is in landscape orientation and the item is landscape. If that result is null or not loaded, it falls back to getImageFile(videoSource, false). Later, if adSlot is non-null and loaded, it decodes the file at adSlot.getAbsolutePath() to the image view's width and height and shows it. The static getAdSlot(FlashView) accessor exposes the field so FlashDelayedTask can check whether the image is loaded before it hands either the ad container or the title bar to the callback.

The word "slot" comes from AdLoader's landscape and portrait variants, and the comments use it for them too. But the value stored is a concrete file handle, so calling it a slot hides the fact that it is a path to decode. I am renaming the field to adImageFile and the accessor to getAdImageFile. That mirrors AdLoader.getImageFile, which produces the value, so the link reads naturally. I am keeping the static-accessor pattern as it is rather than changing how FlashDelayedTask reaches into the view. That would be a larger structural change with no behavioural payoff, and this should stay a pure rename.

Besides the declaration and accessor, every use has to be updated. That covers both orientation branches, the final loaded check, the decode call, and the comment saying that other item types keep the earlier value. FlashDelayedTask calls getAdSlot twice in its condition, so both calls switch to the new name. Other callers of getAdSlot may exist elsewhere in the project, and I still need to search for them, because an old call would fail to compile. That at least makes misses obvious. I am leaving the comments about the "landscape slot" and "portrait slot" alone, because they describe AdLoader's variants and not the field.

No logic moves, so the null and isLoaded checks, the orientation conditions, and the fallback order all stay as they are. A test should pin that down. In landscape, with a landscape item and a loaded landscape file, getAdImageFile should return that file. If the landscape file is missing or not loaded, it should return the portrait file. FlashDelayedTask should pass the ad container to onView only when the file is loaded and the ad is not already ready.